On the download file screen, typing a search keyword (or clearing it to go back to the full list) can leave the list showing the wrong files. Each load or search runs on a background thread and posts its results to the UI when done. If an earlier query finishes after a later one, its results overwrite the newer ones. The screen should always show the results of the most recent query, whether that is a search or a full reload. Otherwise users see files that don't match what they typed.

Right now `loadFiles` and `searchFiles` each spawn a new Thread that queries `FileDao` for the current user and then sends either `MSG_LOADED` with the list in `msg.obj` or `MSG_EMPTY` to `mHandler`. The handler applies whatever arrives: it hides the list view on empty, or shows the loaded files. Nothing ties a message to the query that produced it. With several queries in flight, such as one per keystroke plus a reload when the clear button is used, the order of arrival depends on how long each database query takes. A slow earlier query can land last and overwrite the screen.

I'll keep a counter field on the view. Both `loadFiles` and `searchFiles` increment it on the calling thread and capture the value before starting their thread. The thread puts that value into `msg.arg1` on both the loaded and the empty message. The handler then drops any message whose `arg1` is not the current counter. `arg1` is otherwise unused here, and this avoids wrapping the payload in a new object.

I considered cancelling or interrupting the old threads, but the DAO calls probably don't respond to interruption. Stale results would still need filtering anyway, so a generation check is simpler. The counter is only written from the UI thread and only read in the handler, which probably runs on the main looper, so no synchronization is needed. A test should fire two queries where the first returns after the second, and assert that the view reflects only the second. That includes the case where the stale result is `MSG_EMPTY`, which would otherwise hide the list.